The Retrofit service interface in com.lanvonex.core.service.retrofit is being renamed to ZapiApi, away from the versioned name ZapiService2. The Dagger factories that inject it, including the one that builds TeaserCollectionZapiDataSource, still refer to the old type. They need to refer to the renamed interface so the dependency graph compiles and the naming stays consistent across the codebase.

CategoryStoreFactory holds a Provider of ZapiService2 and a Provider of SessionStore. Its get() builds a new TeaserCollectionZapiDataSource from whatever both providers supply. The static create() and the constructor take the same two providers. Once the interface is renamed, the import, the field type, both parameter lists and the class Javadoc become stale. The build then breaks, because every injection site that names ZapiService2 loses its type. This is a pure type rename. I keep the field and parameter names as they are, apiProvider and clientProvider, and I leave the argument order and get() unchanged. That avoids churn and keeps the factory's behaviour identical.

The same edit is needed in every sibling factory that injects the service: PresenterFactory, RecordingPresenterFactory, EpgRepositoryFactory, ServiceBoundFactory and LanguageServiceFactory. In EpgRepositoryFactory the argument-order comment inside get() names the type, so that comment needs the new name too. TeaserCollectionZapiDataSource's constructor and any Dagger module that provides the service probably also change, and I still need to check them. No behaviour changes. The test that matters is that the Dagger graph compiles and the data source is still built with the injected API and session store.